The keypad screen reads contact data through misleading field names. It shows the contact's name from a field called homePhone, uses that same field as the contact id when placing a call, and fills in and dials the number held in a field called fax. The data itself is right, but the names say something else, so anyone reading or changing the keypad code may pick the wrong value. The keypad should refer to the email address and the registered number by names that say what they hold, and behave exactly as it does today.

Today the keypad takes contact.homePhone to do three jobs. It is shown with its domain stripped in contactNameView after a lookup, it becomes the contactId passed on when calling from the keypad, and it is shown again when a voice match is picked. For the number, the voice-command path writes selectedContact.fax into numberInput and, after the 500 ms delay, tracks and dials match.fax. The comment "The contact's fax value is both shown and dialled" shows the confusion: the value is really the contact's registered number. The cause is the ContactDetail field names. homePhone holds an email-style address, since the code strips a domain from it, and fax holds the dialable number.

ContactDetail is being renamed throughout. homePhone becomes emailAddress, fax becomes numberRegistered, and other fields get matching names, so the keypad has to use the new names or it will not compile. I could add accessors or keep the old fields as aliases, but that leaves two names for one value. A plain rename in every file that uses these fields is clearer, and the adapter, detail and profile screens are being updated the same way. I'll also fix the comment so it names the registered number.

Behaviour must not change. A null selectedContact still gives an empty contactId, and stripDomain still gets the same string. A test should check that a voice match puts numberRegistered into the input field, dials that same number with the match, and that the keypad call passes the email address as the contact id.